On the timetable settings page, pressing "保存" stores the changes but leaves the user on the page. They have to press back themselves before the home screen and drawer show the new settings. Deleting a timetable already returns automatically, and saving should do the same.

The quick lesson-length page also builds its own "每节课时长 … 分钟" label and slider instead of using the editor's lesson-length slider. The two can drift apart, and the quick page's slider should behave like the shared one.

In templatesScreen, after the dialogs, the code reads `current.deleted` into a local boolean. It then starts a launched effect keyed on that boolean, and the effect calls `onBack` only when it is true. Nothing in that effect looks at `current.saved`. So a successful save changes the view model state, the form stays on screen, and the user has to back out by hand. The doc comment above the function says only that a deleted timetable goes back, which matches this behaviour.

The fix is to key the effect on `current.saved || current.deleted`, so that it relaunches when either flag turns true. I also want the effect body to stop closing over a boolean snapshot. Instead, the body becomes a small lambda object that takes `onBack` and the `state`. It probably reads the latest state when it runs and goes back when the timetable is saved or deleted. Keeping the old inline closure and adding `saved` to it would work most of the time. However, it would tie the navigation decision to whatever values were captured at composition, and it would keep the logic buried in the screen function. I will update the doc comment so it says a saved or deleted timetable goes back.

One edge case matters. The key moves only from false to true once per save or delete, so going back happens once. An ordinary recomposition with both flags false launches nothing. It still needs a look whether the state object resets `saved` when the page is opened again. The test reopens the route after saving, so a stale flag would close the page right away.

For the slider, quickDurationPage repeats `text("每节课时长 " + minutes + " 分钟")` and calls `V.y3_2.b` directly, with the range 5f to 180f and 0 steps. I will replace that with a call to `durationSlider`. It gets the same range, 0 steps, and the existing adapter that rounds the float back to an int minute. `durationSlider` formats the label with `Math.round(value)`, so whole minutes display the same as before. I will also give `durationSlider` its own restartable group (the `c0` start plus a restart lambda carrying value, onValueChange, range, steps and changed). That way a change to the value can recompose just the slider, and both callers share that behaviour.

The settings route test should pin down four things. After "保存", the page closes without a back press, and home shows "共19周". Setting the slider through its `onValueChange` to 50 updates the label to "每节课时长 50 分钟". Applying to all periods then reports "已按50分钟重新计算3节课程", and the saved end times begin "08:50", "09:45". Finally, because saving now leaves the page, the contribute flow must navigate back to `timetable/edit?timetableId=` before it looks for "贡献作息".